The Runnable that QualerexVideoMeeting posts to its meeting handler, which draws a view into a bitmap and registers it as a picture resource, has the vague name QualerexVideoMeetingClosure. The name should say what the task does so readers can follow the meeting code.

Today the method that turns a View into a picture resource posts a QualerexVideoMeetingClosure, built with the meeting, view, size and picName, to mMeetingHandler. Per the comment, that Runnable renders the view on the meeting thread and calls back through the static bridge access$1, which reaches the private three-argument setPicResource overload. "Closure" says only that it captures state, not what it does. I am renaming the class to QualerexVideoMeetingViewPicTask. Its fields, constructor arguments and Runnable contract stay the same, so behaviour should not change.

The class lives in its own file, so that file moves with the rename. In QualerexVideoMeeting, the post call has to construct the new name, and the Javadoc on access$1 must name the new caller so it stays accurate. I will keep the odd access$1 name as it is, because the task still calls it. Other references to the old class name probably remain somewhere in the project and need a search. No behavioural test is needed; a build that compiles confirms nothing still names the old class.